The chart plug-in reaches its shared resources through several separate singletons in different packages, each started a different way (`init` in the activator, `initialize` in the demos). The resources the activator sets up may therefore not be the ones figures and demos use. Everything should share one entry point, so colors and images come from one place.

Today `PieChartDemo` gets a `ResourceProvider` from `common.resource`, calls `initialize()` and then `initializeExtras()`, which its comment says only this demo does. Other classes import a `ResourceProvider` from `common.resources` or `common.resource.provider`. The `Activator` calls `init()` on its copy, while the demos call `initialize()`. Those are probably separate singletons. I am moving every caller to one `core` singleton that owns both `initialize()` and `getResourceUtils()`, rather than merging the three old classes one by one. In this demo I drop the extras step and call `getResourceUtils()` right after `initialize()` to get the utils ready before drawing. The return value is unused, and I still need to check that the call really has that effect. The widget is also fed through `setChartData`, matching the `getChartData` that figures already read.

The singleton runs `initialize()` from the activator's `start` and can run it again from a demo, so repeat calls need to be harmless. That still needs a look. A test should start the bundle in a real OSGi framework and check that the instance the activator starts is the one `getInstance()` returns to library code. It should also check that colors and images resolve from it.